On the All Audios screen, and the other media screens, the two animated buttons share one scale-down animation. If a user taps both before the animation ends, only the last-tapped button's action runs. The other tap is silently lost, and that button may stay disabled. Each button should perform its own action.

Right now both click handlers in Md_FragmentAllAudios reuse the single click_animtaion field and call setAnimationListener on it. Android's Animation holds only one listener, so the second tap replaces the first. When the animation ends, only the last button's onAnimationEnd runs. The second handler disables its view first so repeat taps can't stack. But if the first button's end callback never fires, whatever it was meant to do, probably starting the next screen and re-enabling itself, never happens. The existing comment even documents this behaviour.

I could give each button its own field. The simpler fix is to load a fresh copy with AnimationUtils.loadAnimation(view.getContext(), R.anim.scale_down) at the start of each tap, before setting the listener. Then every tap owns its animation and its listener. I'll replace the comment to match. The same pattern exists in Md_FragmentAudioFolders, Md_FragmentVideoFolders, Md_FragmentAllVideos and Md_FragmentAllImages, so each gets the same treatment. A test should tap both buttons in quick succession and check that both end actions run.